The ride search results adapter no longer matches the shared search adapter base class, whose item access and item-selection hook have changed. It must build against that base again and keep forwarding a tapped ride to the selection listener, as the parking and reservation adapters do.

Right now the ride adapter reads rows through an `items` property and overrides `onItemClick`. In that override it forwards the tapped `Ride` to `selectionListener?.onRideResultSelected`, and with no listener nothing happens. `onBindViewHolder` passes `pHolder.bind` a lambda that calls `onItemClick`, and `getItemId` hashes `items[position].remoteId`. The base class probably now offers `getItems()` and a `finishWithResult(holder, element)` hook instead. `SearchResultAdapter` and `ParkingSearchAdapter` are moving to those names in the same change, so this adapter has to follow or it will not compile.

I'm keeping this to a rename. Every `items[...]` becomes `getItems()[...]`, and the override plus the bind lambda move to `finishWithResult`. The behaviour stays the same. Ids are still the `remoteId` hash, so rides whose remoteIds hash alike still share an id, and a missing listener still swallows clicks. The bind lambda must point at the new override, not a leftover helper. A test should check that tapping a bound row delivers that exact `Ride` to `onRideResultSelected`, and that `getItemId` still equals `remoteId.hashCode().toLong()`.